HistoryDetailTextHandler imports Intrinsics from an unclear package, vd, and calls a terse method l("binding") when the binding is missing. Nearby callbacks are moving to the standard Kotlin Intrinsics helper. This handler should do the same so the failure path is readable and consistent with the rest.

When the binding is present, the handler sets captionText15 to the rupiah-formatted baseAmount and returns Unit.INSTANCE. When it is null, it calls Intrinsics.l("binding") and then throw null. The Intrinsics here comes from vd, a package whose purpose is unclear, and the name l tells a reader nothing. Sibling handlers use the same pattern and are switching to kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException. So I swap the import and rename the call. The "binding" argument and the throw null after it stay as they are, so the branch structure does not change.

I need to check that no other use of vd.Intrinsics is left in this file. Other files probably still call l or f, and each needs the standard name: throwUninitializedPropertyAccessException or checkNotNullParameter. A test should pin two things. A null binding throws UninitializedPropertyAccessException with the property name "binding". A set binding shows the formatted amount.